The FansCards test checks that the card shows the room, the fan rank and the rank-difference text, but nothing checks that the club name area gets real size once laid out. A zero-height, untappable club name would still pass. The test should catch that, so users can keep tapping the club name.

Today the FansCards test sets data from a gson-parsed FanClubInfoResponse. It then checks llRoom's visibility and the text in tvFansRank and tvRankDifference. Visibility and text say nothing about size, so a layout that squeezes llClubName to zero height would pass while being impossible to tap. I want to pin down that the club name has real height after a layout pass at a realistic width.

The card is built on a ContextThemeWrapper rather than attached to an Activity. So instead of setting a content view and idling the main looper, I measure it myself with an exact 720 width and an unspecified height, then lay it out at its measured height. Measuring alone gives measured sizes, but I assert on getHeight, which only changes after layout, so the layout call is needed too. I add the assertTrue import. The check goes right after the first setData, while the room layout is visible, and before the second setData changes the state.